Storing an item at /store/{storeId}/{itemId} should work with both PUT and POST, but today only one of the two verbs can be relied on. Clients that use PUT for create-or-update need the same behaviour and responses that POST clients get.

The store endpoint currently puts both @POST and @PUT on the single updateOrCreateItem method. JAX-RS expects one HTTP method designator per resource method, so two on one method is outside the spec. The runtime probably registers only one of them, and the other verb likely gets a 405 or is not routed at all. That is the cause: the annotations look as if they cover both verbs, but they don't.

I could drop @PUT, but that breaks clients that use PUT. I could copy the method body, but then two copies would drift apart. Instead I'll add a small PUT method on the same path that delegates to updateOrCreateItem, and leave the POST method as it is. The new method needs the same @Path, @Consumes and @Produces JSON, the same path parameters, the @Context UserSession and HttpHeaders, and also @BpcUserSessionRequired, so PUT enforces the same session requirement as POST. A comment should say why the two entry points exist. A test should send PUT and POST to the same store and item path, check that both succeed with the same result, check that the stored item can be read back, and check that a request without a session is rejected for both verbs.